The Cursor-to-notes extension that the note list screen and its tests rely on has an unreadable name and lives in a package with an unreadable name. That makes call sites hard to understand and search for. Give it a descriptive name and a sensible package.

Today the extension on Cursor reads each row into a NoteItem, taking the id from column 0 and the content from column 1, then closes the cursor through use. Its name and package are strings of Ethiopic characters and escape-like segments that say nothing about what it does. NoteListFragment calls it in reloadNotes, and NoteListFragmentTest calls it in storedNotes. I rename the function to toNoteList and move it to core.feature.common.notebook. That package fits the existing core.* layout, and the name says it returns a List<NoteItem>. I keep it as a Cursor extension because the call sites already chain it directly off NoteHelper.getAllNotes(), so wrapping it in a helper object would only add noise.

The body stays the same, and so does its closing behaviour, so this is a pure rename. Every import of the old symbol has to change, in both the fragment and the test. Other callers probably exist and still need a search. The test's storedNotes comparison against shownNotes continues to check that what the fragment shows matches what the store holds.